The payment screens file no longer builds against the shared UI helpers. Its section headers, key-value panel and the opening-hours text in the ad details call helpers by names the helper classes probably do not provide, and it reads the hours range's ends in a form Java cannot use. Other screens call the same section-header helper under several different names too. I want every call site in these payment screens to use the helpers' real names and the range's real accessors, so the module compiles and the screens still render the same headers, panels and hours text.

In the ad-details branch, this file builds a row array, drops null entries with listOfNotNull, and hands the result to Collections2.renderPanel with a composer. It also fills a two-argument hours template from hours.first and hours.last on a kotlin.ranges.IntProgression. The storefront branch and the payment hub branch draw titled sections through Collections2.renderSection. Some of these calls pass a "see all" label and callback with mask 2. Others pass only the title with mask 14.

The cause is a naming mismatch, not a logic error. IntProgression is a Kotlin class. Its first and last are properties, and from Java they are probably reached only through getFirst() and getLast(), so the direct field reads fail. On the helper side, the key-value panel is called Collections2.keyValueList elsewhere, with the same (0, null, list, composer) shape this file uses. The section header appears in other files as sectionTitle and sectionHeader, and those are being moved to Collections2.SectionTitle with the same seven-argument shape and the same 14 mask. renderPanel and renderSection look like more stale names for those same two helpers.

I could add renderSection and renderPanel as aliases on Collections2 and leave this file alone. That would keep several names for one helper, which is the same drift the other screens are being cleaned of. Renaming the call sites keeps a single name per helper. Every argument already matches the target signature, so only the names change. The ranges have no similar choice to make. I just switch to the getters.

The edge cases are all about keeping behaviour the same. The hours text must still show both ends, with 9..17 formatting 9 and 17 through helper.formatCount. The rows list must still go through listOfNotNull, so the panel shows six rows or seven depending on whether the status row is null. Section calls with a "see all" action (string 89 for storefront picks, links and recent payments, and 1043 for contacts) must keep their callbacks and mask 2. Title-only calls must keep nulls and mask 14. In the merchant/batch-report branch, the title must keep coming from SpecialEffectsUtil.rememberIntPair with its group key, because changing that would shift the composer's slot groups.

Beyond this file, every remaining call to renderSection, renderPanel, sectionTitle or sectionHeader needs a project-wide search. Old option-chip and alert-card names in other screens probably need the same treatment. I also need to confirm that Collections2 really declares SectionTitle and keyValueList with these parameter orders, and that nothing else in this file reads IntProgression fields directly.

Compiling the module is the first check. After that, a UI or snapshot test on the ad-details panel should pin six rows when the status is null and seven when it is present, plus an hours line that contains both bounds. A test on the storefront and payment-hub screens should confirm each section title renders, and that the "see all" actions call onSeeAllPicks, onSeeAllLinks, onContacts and onAllPayments respectively.